The view binder for the connection user guide's fourth page overrides its binding entry point and its click handlers under the method name `a`. The contract expects `bind` and `doClick`. As a result, the help and close taps never reach the fragment. The binder should fulfil the ButterKnife contract so both buttons work, debounced as intended.

Right now ConnectionUserGuidePage4Fragment$$ViewBinder implements ViewBinder<T> but overrides a method called `a` where `bind(Finder, T, Object)` is expected. Its two DebouncingOnClickListener instances, for help and for btClose, also override `a(View)` instead of `doClick(View)`. That naming is unclear, and it does not line up with the ButterKnife names. I'll rename the binder method to `bind` and each listener callback to `doClick`, keeping the bodies the same. That way target.help() and target.btClose() still run, and the debouncing that drops rapid repeat taps stays as it is.

The same mismatch is in the sibling binders: the page 3 and page fragment binders, the talk guide binders, DeviceConnectedFragment, and HomeEqualizerRealtekFragment. I'll fix them all together so every binder follows one naming. I'm not adding a shim that keeps `a` alongside the new names, because the @Override annotations have to match the real interface names. A test should bind this fragment, tap help and close once each, and check that each target method runs exactly once, including after a quick double tap.